The adapters store their hosting BaseActivity in a field and constructor parameter named `userInfo`. That name suggests user data, not the screen that owns the list, so anyone reading the Glide or layout-manager calls is misled. The name should say plainly that it is the activity.

In SubActivityAdapter the constructor takes a BaseActivity called `userInfo` and keeps it in a private field of the same name, next to the list, selection state and listener. The name doesn't match the type or its role. It is the owning activity, used as a Context. The same naming is repeated in SubMainActivityAdapter, AvailabilityAdapter, ChooseProjectAdapter, WorkFlagAdapter, ShowImagesAdapter and ImagesAdapter, so I'll rename them all together to keep them consistent. I'm renaming rather than switching to a plain Context because some callers, such as Glide.with and imagePreview, probably rely on it being an activity for lifecycle scoping.

This is only a rename. The parameter's type and position stay the same, so callers don't change, and behaviour is identical. What I need to check is that every use inside each class moves to `activity`, including ViewHolder constructors such as the LinearLayoutManager and DividerItemDecoration setup, and bind methods. I also need to make sure no local variable or inner field already named `activity` ends up shadowing it. A clean compile is the real test. No behavioural test is needed.